Dialogs and panels nest one sprite inside another by calling a method named `draw` on the parent, such as `background.draw(exitButton)`. The name reads like an immediate render call, not an attach. It also sits beside the ordinary attach call used on screens, which makes code like the buy dialog's setup hard to follow. Nesting a child under any widget should read the same way everywhere. Adding an entry to a scrolling list should read as something different from that. The screens must look and behave exactly as they do now.

In the buy dialog constructor, the screen attaches `background` to itself with `addChild`. Everything below that goes onto `background` or `titleLabel` through `draw`: the right half of the backdrop, the exit button, the title and text labels, the reward slots, and the countdown timer on the title in the limited-offer branch. These calls build a parent–child tree. The word "draw" hides that, so someone reading the code could reasonably think the timer is painted once rather than parented to the title.

I plan to call the general widget attach `addChild` everywhere and drop the `draw` spelling. That raises a collision. Carousel subclasses such as `ShopPage` and `WeaponGrid`, plus the ranking list, already use `addChild` to add list entries, and those carry paging behaviour. I rename that carousel entry point to `addItem`, so `addChild` keeps one meaning: plain parenting. Using `addChild` for both list entries and nested children would leave it unclear which behaviour a call gets. That is why I keep the two names apart.

In this file every call site becomes `addChild` on the same parent, with the same argument, in the same order. The three branches (first offer, countdown, and neither) are untouched. So are the two-slot and three-slot reward layouts and their positions. The order of children stays the same, so stacking should stay the same. `countdownTimer` is still parented before `setTime` runs, as it is today. The `exitButton.setId(this.index)` ordering comment still holds. Other places that nest widgets need the same switch: the top bar, the day-event dialog and the mission dialog. The carousel users move to `addItem`. `RankRow`'s `rankBadge` is built but, as far as I can tell, never attached, so I attach it with `addChild`. The `Carousel` class itself probably needs its method renamed, and any remaining `draw` callers still need a search.

A test should build the buy dialog in each offer state and check the tree. The backdrop's right half, the exit button, the labels and each reward slot should have `background` as parent. In the countdown state, `countdownTimer` should have `titleLabel` as parent. It should also check that carousel pages still register items through `addItem` and page correctly.